The lingo finder screen has no end-to-end coverage in the Robolectric job test suite. A user opens it from the tab screen's finder icon, dismisses the info screen, types a key and presses Enter. Short keys, keys with too many words, and keys with no matches should each show the right dialog. A real search should list matching example sentences. The user should be able to tick one and copy it to the clipboard, and the copied sentence should also land in their notebook. Without a test, a regression anywhere in this flow would go unnoticed.

The test class already drives whole screens. It opens activities, follows the intents they fire, types into fields and clicks views by id through a small `click(Activity, int)` helper that performs the click and then idles the main looper. ButterKnife handles one click per looper turn, so that idle matters. The helper only takes an id on an activity, though. In the finder, the thing I need to tap is a checkbox container inside a RecyclerView row. Its id repeats across rows, so looking it up from the activity would hit the wrong view or be ambiguous.

I'll split the helper in two. One overload takes a `View`, performs the click and idles. The existing id overload just finds the view and delegates to it. That keeps every current caller unchanged, and row clicks get the same looper handling. The alternative is calling `performClick` and idling inline in the test, which the existing helper already exists to avoid.

For the scenario, I seed a bot owned by another user. It has two example pairs, and only one of them contains "train station" on the native/answer side. I open TabActivity, wait for `csh_finder_imageview` to appear, click it, follow to LingoFinderInfoActivity, press `alfi_okay_textview`, and follow to LingoFinderActivity. Searching needs its own helper. The finder probably reacts to the Enter key rather than a button, so the helper sets the text, idles, then dispatches an ACTION_DOWN for KEYCODE_ENTER on `alf_search_edittext`.

Several edge cases should be pinned using the dialog texts. "cat" should give "Minimum of 4 characters are required". Five words should give "Maximum of 4 words are allowed". "elephant" goes to the server, so I wait until "Result Not Found" shows. Then "train station" should fill `alf_sentence_recyclerview` with 2 items. I'm inferring that both the question and the answer side of the matching pair count. That needs a check against the finder's adapter, and the assertion will tell me if I'm wrong. RecyclerView in Robolectric won't lay out children by itself, so I measure and lay it out explicitly before picking child 1.

After ticking the row, `alf_copy_imageview` should become visible. Clicking it should put "The train station is near the park, I think." on the ClipboardManager's primary clip. The copy also saves the sentence to the user's notebook, so I add a `notebook()` helper. It calls `/get_my_sentences` with notebook 0 and limit 20, using the current user's access token. The test waits until the list has one entry and then checks its `original_content`. The helper wraps checked exceptions so it can run inside the `waitFor` lambda.

The imports for ClipboardManager, Context, KeyEvent and the two finder activities have to come in. Whether child index 1 is really the answer sentence depends on the adapter's ordering. If the assertion fails, I'll revisit that before trusting the test.